Several fragments import the activity-result APIs under misleading aliases. The worst is StartActivityForResult imported as LoginActivityResultContract, even where the launched screen has nothing to do with login. These aliases should go, so the standard Android names appear and the code reads honestly.

In CorporateSubItemFragment, loginLauncher is declared as LoginResultLauncher<Intent> and built with registerForActivityResult(LoginActivityResultContract()). Both names are only import aliases for androidx's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Here the alias happens to fit, because the launcher handles a login result. In sibling fragments, though, the same alias drives screener creation, filter screens and scrip view settings, which suggests a special login contract that does not exist. I considered renaming the alias to something more generic. I'd rather drop aliasing altogether: the real names are well known and searchable, and every call site then reads the same.

The behaviour stays the same. The types are identical, the callback that checks Activity.RESULT_OK and reads result.data is untouched, and the property initializer still registers before the fragment is created. The same cleanup has to happen in every file that uses these aliases, including bottom-sheet aliases such as BaseBottomSheetFragment. A successful compile is not the real test, since a missed file still builds with its own alias import.